The away-message screen no longer builds against the shared dialog and picker components. Their parameters have been renamed the same way across the app: dialog buttons take a text, the button row takes a negative and a positive button, the time and date pickers take a time, a setter and a close callback, and the row overlay takes an enabled flag. The login result reaching this screen is also wrapped one level deeper than before. The screen must compile again and keep its behaviour: preselected message, start and end times, the Cancel and Update buttons, and the checked-row highlight.

AwayMessageLayout reads the stored away message, awayStart and awayEnd through loginResultState.value. It preselects the matching message from awayMessages only if the stored text is not empty and awayEnd is still after now. It seeds startTime from the stored start while the period is active, and otherwise from now. It seeds endTime from the stored end, or else one hour after the start. The state this screen receives now holds its LoginResult one layer further in, probably a state around a flow or holder, so each of those reads becomes loginResultState.value.value. I am keeping every condition the same, including the strict comparison of awayEnd against Calendar.getInstance().time and the one-hour default, so the preselection logic does not change.

The other breakage is call-site naming. DialogButton now takes text instead of title. AlertDialogButtonRow now takes negativeButton and positiveButton instead of backDialogButton and confirmDialogButton. The other screens already use the same names: the settings screen passes negativeButton for Cancel and positiveButton for Save, and the other StartDateRow passes time, setTime and closeDatePicker. So I map Cancel (backToRingtones) to negative and Update to positive. The Update button's enabled expression stays as it is: a non-empty selected message, and either indefinite or an end not before the start. In StartDateRow the two pickers get time, setTime and closeTimePicker or closeDatePicker in place of calendar, onConfirm and setShowDialog. The lambdas still set the time and clear showTimePicker or showDatePicker. In MessageRow, BoxOverlay takes enabled = checked instead of visible.

I could have added overloads or kept the old names as aliases in the shared components so this file need not change. That would leave two spellings for the same thing while the rest of the app moves to one. Renaming at the call sites is cheaper and keeps the code consistent. Named arguments matter here because the pickers take several parameters. Switching to positional arguments would hide a swapped setter or close callback, so I keep them named.

Edge cases are the same as before. An empty or expired stored message leaves nothing selected. A stored message text not found in the list also gives null. An expired period falls back to now and now plus one hour. A test should pin these down against the new state shape: an active period preselects by text and keeps the stored start and end, an expired one does not, and Update is disabled when the end is before the start and indefinite is off. Other callers of AwayMessageLayout probably need to pass the wrapped state, and I still need to check them.